Tests that check scheduled reminders each query the shadowed AlarmManager themselves and filter by receiver class inline. That is repetitive and easy to get subtly wrong. Tests should be able to ask for the alarms aimed at a given receiver in one readable step.

In HomeTest, after login the loop gets the AlarmManager system service and takes every scheduled alarm from its shadow. For each alarm it reads the saved intent and keeps it only if the intent's component class name equals DailyRoutineAlarm. Then it keys the intent by its "type" extra so it can fire the "str_water" reminder. Other tests probably repeat this lookup and filter. I am moving that work into a protected helper on AppTest, scheduledAlarms(Class<?> receiver), which returns the matching ScheduledAlarm entries.

I return the ScheduledAlarm objects rather than intents so callers still have the full alarm if they need more than the intent. That means the loop here still reads the saved intent to get "type", but the class check drops out. AppTest needs imports for AlarmManager, Context, ShadowAlarmManager, ArrayList and List. Other tests using the old pattern should move to the helper too. This test must still find the water reminder and still see "str_nutrition" as current_section.